Many network-loading background tasks store the server response in a local variable named rootModeltimetable, even though the response is a work-order offer, notifications, messages, search results and so on, not a timetable. The name misleads readers. It should be replaced by a neutral name that is used the same way everywhere.

In the offer-applicant task, doInBackground fetches a ViewOfferApplicantModel through NetworkManager.requestGetDataFromServer using params[0] and the header token. It stores the result in rootModeltimetable and returns it. The null check only reassigns null to a variable that is already null, so it does nothing. The same misleading variable name appears in the notification, message, tenant search, profile and service tasks. It reads like copy-paste from a timetable screen, and it suggests a meaning these methods do not have. I'm renaming it to rootModel in every task so the code reads the same across screens.

This is a pure rename. I'm leaving the redundant null reassignment in place so the change carries no behavioural risk. Cleaning it up can be done separately. Each file's variable is local to its doInBackground method, so I can't hit a clash with a field. There is nothing new to test beyond confirming that the project still compiles and that each screen still loads its data as before.